The banner ad listener has misleading parameter names. Its constructor takes an "appId" argument that actually carries the ad position ID. Its render callbacks use meaningless names like s, i, v and v1. Anyone wiring up or extending banner ads has to guess what each argument holds. The names should say what the values are.

BannerAdListener's constructor receives a String named appId and passes it straight to the BaseAdListener constructor. BaseAdListener takes the same appId/platformPosId/listener shape and forwards it to its superclass. The value callers pass here is probably the position ID, not an application ID, so the name misleads anyone reading the chain. I'll rename the parameter to posId in both BannerAdListener and BaseAdListener. I'll leave the order and types alone, so every call site keeps compiling without edits. It's still worth checking how the superclass uses that first argument, to confirm posId is the right meaning.

The render callbacks onRenderFail and onRenderSuccess use opaque names: s and i, then v and v1. I'll rename them to msg/code and width/height. Both bodies do nothing, so behaviour doesn't change. This is a pure rename. There is no runtime behaviour to pin down, so a successful compile of the callers is the real check.